The moving pieces on the game board keep two cached board indices under the names `width` and `height`. Those names are misleading: the values are grid coordinates, not sizes. Anyone reading the mover update, hit detection or scoring logic has to work out that "width" means a row index and "height" a column index. The `Sprite` constructor's parameter names are also unclear. I want both fields and the constructor to read as what they are, with gameplay unchanged: same movement, hits, misses, scoring and piece depletion.

In the mover loop of `GameScreen`, each sprite's board position is refreshed when `frameCounter % 8 == 0` and the game is not paused. It reads the direction code from `board[0 + x][26 + y]`, then stores `x` into `sprite.width` and `26 + y` into `sprite.height`. Those two fields are then used to check whether the neighbouring cell in `movingPieces` is free before `x` or `y` is stepped. Later, outside that block, they index `board`, `movingPieces` and `boardColorIds` to decide whether the sprite reached a target (value `>= 20`), whether it matched its own `id`, and which piece counter to decrement or which cell to reset to 20.

Nothing here measures a size. The fields hold a cached cell coordinate, and the names hide that. On top of that, `GameScreen` is a `Layer`, where a reader might expect `width`/`height` to mean dimensions, so `this.movers[i].width` invites a wrong reading at every use. The `Sprite` constructor takes `gamescreen` and `i`, which say nothing about their role.

I'll rename the fields to `row` and `column`. The first index of every board array is the `x`-derived value and the second the `y`-derived one, so `row` takes the old `width` and `column` the old `height`, in the same index positions. I'm keeping them as stored fields rather than computing `x` and `26 + y` at each use. The cache is only refreshed every eighth unpaused frame, while `x`/`y` change right after it is written, so the hit checks further down see the pre-step cell. Replacing the fields with derived values would quietly move those checks one cell and change gameplay. This change has to be a pure rename, and that lag stays exactly as it is. In the constructor I'll name the parameters `owner` and `id` and assign through `this.`, which makes the shadowing explicit.

The rename has to be complete. Every read and write of `Sprite.width`/`height` must move to the new names. That includes the neighbour lookups with `- 1` and `+ 1` offsets, the match against `this.movers[i].id`, the `lastPieceType` lookup, each of the six piece-type cases plus the `piece8Remaining` branch that sets a cell to 20, and the miss path that clears `movingPieces` before `spawnMover`. The sprite field is package-visible, so any other class that touches it would break at compile time, which is helpful. I still need to check whether `spawnMover` or other code sets these fields on a fresh sprite. Any `width`/`height` that belongs to `Layer` itself must stay untouched, and a text search for `.width`/`.height` has to be read with that in mind.

The swap is the main risk. If `row` and `column` were crossed anywhere, sprites would probe the wrong neighbours and target detection would fail in ways that could look like random misses. I'll keep each expression's index order identical to what it is now, and only the name changes.

A test should compare behaviour before and after. Drive a `GameScreen` with a fixed board through a set number of frames and assert that mover positions, `score`, `hits`, `misses` and the per-piece remaining counters end up identical. It should cover at least one hit on a matching target, one miss on a non-matching one, and a piece count reaching zero so its cell becomes 20. A small check that the constructor stores `owner` and `id` correctly and starts `active` is also worth keeping.